The coroutine-lambda classes that FortuneClient uses, such as SetConfigValue, declare their continuation and scope parameters with the unclear short types f5.c_2 and B5.C_2. That makes the signatures hard to read and hard to check against the coroutine contract. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types throughout, with the same behaviour.

At present SetConfigValue takes its completion as f5.c_2 in the constructor. It returns and accepts f5.c_2 in the copy method a. In h it casts the incoming scope to B5.C_2 and the completion to f5.c_2 before calling a and then s(b5.A_2.a). Those names say nothing about their role. From how they are used, f5.c_2 is the continuation passed to super(2, completion), and B5.C_2 is the coroutine scope. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not adding wrappers or aliases, because wrappers would keep the unclear names alive. The captured fields, the arity of 2 and the call to s stay exactly as they are.

The same pattern appears in KbEntryLoader, ResetAlgoConfig, LoginRequest, ApiProxyHandler, FetchNameHistory, CreatePayOrder and CommentResultLoader. Other lambda classes probably need the same change. I still need to check that the h5.i base constructor and the p5.e_2 interface accept these types. If they do not, the overrides of a will no longer match and the build will fail. Callers that build these lambdas with f5.c_2 also need a look. A test should launch SetConfigValue in a scope and confirm the call completes and returns a result as it did before.